The notification-access screen has a fragile coupling. It launches the system notification-listener settings with the request code held in a constant, but the result is checked against a bare literal 110. A comment warns that the two must stay equal, which means editing one silently breaks the return path. The screen's view fields also carry snake_case names that don't say what they are for. The result check should follow the launch code automatically, and the field names should be clear, with no change in behaviour.

Today the activity stores two LinearLayouts, notifing_apps (R.id.gf) and back_btn (R.id.di). Tapping the first logs an event and starts the notification-listener settings with startActivityForResult using REQ_PERMISSION_CODE, which is 110. The result handler compares requestCode to the literal 110. If the listener is now enabled, it opens GaltazoNotiReminderActivity. The comment beside the launch exists only because those two values are duplicated. If someone changes the constant, the reminder screen quietly never opens after permission is granted.

The cleanest fix is to compare against REQ_PERMISSION_CODE in onActivityResult. That gives one source of truth and makes the warning comment obsolete, so I'll delete it instead of keeping a stale note. The other option is to keep the literal and strengthen the comment, which still leaves the trap in place. The value stays 110, so the effective request code doesn't change. I'll also rename the fields to openSettingsLayout and backLayout so they say what they do. They are private, so nothing outside this class should reference them, though a quick search is cheap. The view IDs and click behaviour stay exactly as they are. This fits the same naming cleanup I'm doing in SettingActivityGaltazo and GaltazoNotiReminderActivity.

There is no new edge case. The resultCode is still ignored and access is re-checked directly, as the existing comment says. A test should start the activity, simulate a result with REQ_PERMISSION_CODE while the listener is enabled, and assert that GaltazoNotiReminderActivity is started. It should also assert that nothing happens for another request code or when access is still off.